Content lists inside a container screen or pager can't reach a server connection that belongs to their parent; they always use the one they are given directly. Parents that hold their own connection should be able to offer it to their lists. Separately, every list host should state explicitly where its snackbar appears.

Right now the list-host interface in ContentFragment gives getSnackbarParent a default that returns null. The doc comment reads null as "show on the list itself", so a host that never overrides it silently falls back. I am making getSnackbarParent abstract so each implementer has to choose a View. Every class implementing that interface then needs its own override, and I still need to check which ones depend on the old null fallback. The code that consumes the result may still handle null; I will look at that rather than assume it does.

On the parent interface, the one with onContainerItemClick and onFinishLoading, I am adding provideConnectionManager with a default that returns null. Most parents don't own a ConnectionManager, so a default avoids touching all of them. Null here means "use the fragment's injected one," and the fragment code has to check for it. A test should cover both cases: a parent that supplies its own manager, and a parent that falls back.